The address spinner adapter tells pickup spinners from drop-off spinners with bare integers: favType is checked against 1 and 2, the same numbers go into the "extra.fav.location" extra for the address entry screen, and they are passed to addToFavourite on the home and book-for fragments. The same numbers are also used by the multi-address dialog and the favourite locations adapter. Nothing ties these numbers together, so it is easy to swap or mistype one. I want the pickup/drop-off meaning named and shared across these places, with no change in behaviour.

Today the adapter keeps a favType field and branches on it in many places. When it launches the address entry screen it puts 1 or 2 into "extra.fav.location" and picks request code 101, 102, 301 or 302 based on favType and on whether the fragment is a HomeFragment. When it builds the selected view it shows or hides llAddressViewExtra, whteLine and llDriver depending on whether favType is 1. The airport selection and favourite selection handlers call setUserAirportAddressPickup or setPickupAddress when favType is 1, and the drop-off versions otherwise. The long-click handler checks for 2 or 1 and passes the same literal on to addToFavourite. All of these encode "pickup" and "drop-off" as bare 1 and 2.

The problem is not a wrong value but a missing name. The number 1 means several things: the spinner's own kind, the favourite type the entry screen expects, and the argument to addToFavourite. In the book-for branch a 1 is followed by an else, while in the home long-click branch it is "== 2" then "else if == 1". A reader has to check that these agree. I want one pair of names for the spinner kind, SP_TYPE_PICKUP and SP_TYPE_DROP_OFF, declared public on the adapter. For the value handed to the entry screen I want to use that screen's own FAV_TYPE_PICKUP and FAV_TYPE_DROP_OFF. That extra is read by EnterAddressActivity, so its meaning belongs there, even if the numbers happen to match.

I could have reused the activity's constants for the spinner kind too, or made an enum. An enum would mean changing the field type, the constructor, and every caller that passes 1 or 2 in, plus the addToFavourite signatures on both fragments, which probably take an int. Int constants keep every signature as it is and only replace literals. That keeps the risk low. Keeping two pairs of names also keeps the spinner's concept apart from the extra's concept.

The values have to stay exactly what the literals were. HomeFragment and BookForFragment receive the number through addToFavourite and probably compare against 1 and 2 internally. EnterAddressActivity reads the extra and likely does the same. So SP_TYPE_PICKUP must equal 1 and SP_TYPE_DROP_OFF must equal 2, and the activity's constants must too, or this stops being a pure rename. I should also keep the else branches as they are: any favType that isn't pickup is still treated as drop-off, except in the home long-click branch, which does nothing for a value other than 1 or 2. That matters if a caller passes an unexpected value. I'll leave the request codes 101/301/102/302 as literals for now. They are matched in onActivityResult elsewhere, and naming them is separate work.

Other code uses the same numbers. The multi-address dialog checks FavType==1 to decide between setPickUpAddressHome and setDropOffAddressHome, or the book-for versions, so it should compare against AddressSpinnerAdapter.SP_TYPE_PICKUP. The favourite locations adapter hardcodes 1 for the extra and 201 as its request code. Those should become EnterAddressActivity.FAV_TYPE_PICKUP and a named request code on SettingsFragment. The bookee settings adapter passes 1 and 2 to BookeeFragment.newInstance and gets the same treatment with TYPE_EDIT and TYPE_ADD. Any constructor call sites that still pass bare 1 or 2 into this adapter still need a look.

A test should pin down that nothing changes. For a pickup spinner, the intent extra and request code should stay the same, in both a HomeFragment and a BookForFragment. The same holds for a drop-off spinner. A long click should reach addToFavourite with the same number as before. A simple assertion that each constant equals the literal it replaces would catch most mistakes.